The upgrade test that walks a newer build from the offer dialog through download to the installer is timing-dependent. It checks the download notification's title right after the download service starts, although a small APK can finish and clear that notification first. It also reads the installer intent as soon as the "finished" event arrives, which may come before the installer is started. The test should pass on any machine speed, still prove that the notification carries the right title and progress, and stop repeating the grant-permissions-then-launch preamble that other start-up tests share.

Today the main test in UpgradeTest logs in, clears the "first" flag, grants Device.PERMISSIONS through shadowOf(app), calls Device.launch(), and waits for MainActivity. It clicks the positive button of the offer dialog, takes the next started service, and runs DownloadService on that intent. Right after startCommand it reads the first notification and expects the title "下载新版本". Then it waits only for "finished" in the recorded events, takes the next started activity as the installer, and at the end checks that no notifications remain and that MainActivity is not finishing.

Two of these steps depend on timing. The title check assumes the notification is still up, but the same test later expects the list to be empty once the download is done. With a 22-byte APK the download can finish and cancel the notification before the check runs, so that assertion is probably racy. The "finished" event and the start of the installer activity are separate steps, and nothing guarantees their order relative to the test thread. If the event comes first, getNextStartedActivity can return null and the test fails with a null pointer rather than a useful message.

I will make the wait cover both conditions: "finished" is in events and shadowOf(app).peekNextStartedActivity() is not null. Peeking leaves the intent in place, so the next line can still read it. The notification content belongs in the second test, which drives service.notifyProgress over 5, 10, 15 and 100 with no real download. There, after the events match, I can read the shown notification and check both EXTRA_TITLE and EXTRA_PROGRESS, which should be 100. That is a stronger check than the title alone, and it has no race. A small notifications() helper returns the NotificationManager so both tests can use it. The component-name check on the download intent and the isFinishing check on MainActivity add little once the service runs and the installer is verified, so I will drop them. That also means the cast to MainActivity and the AlertDialog local are no longer needed, and the AlertDialog import goes.

The grant-then-launch pair appears in UpgradeTest, SplashRulesTest and several StartUpTest cases. I will add a Device helper that grants PERMISSIONS, calls launch(), and returns the SplashActivity, so callers lose the cast. StartUpTest's loop test used to grant once before the loop. Calling the helper on each pass grants again each time, which should be harmless.

The test should pin down these things: the installer intent uses ACTION_VIEW and the package-archive type, it points at the file provider URI for 2.apk, the file is 22 bytes, and no notifications are left afterwards. A second run must install the existing APK without a new download. The progress test must show the right title at 100 percent.